When the main screen is recreated, for example after the device is rotated, it does not come back in the state it was left in. The user can be on the Games tab and find the wrong content, or find a fresh Home screen on top of the restored one. Home should also keep working after the recreation, so that tapping it while on Home still scrolls the feed back to the top. The screen should keep the tab the user chose and behave as before.

At present MainActivity's onCreate always builds a new HomeFragment with HomeFragment.newInstance and adds it under HOME_FRAGMENT_TAG, and it sets currentFragment to that instance. When the activity is recreated, the FragmentManager has already restored the fragments it held before, with their hidden or shown state. Adding another Home on top gives two fragments with the same tag. The homeFragment, gamesFragment, shopFragment, moreFragment and currentFragment fields then point at fresh or null objects instead of the restored ones, so the bottom-menu listener works on the wrong instances.

The fix is to add Home only when savedInstanceState is null. Otherwise the fields should be taken back from the manager with findFragmentByTag for each tag, and currentFragment should be the one that is not hidden. I prefer this to clearing the restored fragments and rebuilding them, because reuse keeps each tab's state. Tabs that were never opened come back null, which is fine because the listener presumably creates them lazily, though that still needs a look. The lookup for the visible fragment assumes exactly one restored fragment is not hidden. If none is visible it throws, but if more than one is, it silently takes the first of them.

The test should open Games, recreate the activity, and check that the fragment tagged "1" is hidden and the one tagged "2" is visible. It should then tap Home, scroll the feed, and tap Home again to show that the first visible item returns to 0. A fixed screen size through @Config keeps the scroll check stable.